In the Realm database manager, two lookup methods, getDontShowUpdateMessage and getLastOpenDateByProject, name their local RealmBook variable "readlmBook". This is a typo. It makes the code harder to read and harder to search. The variable should get a correctly spelled name that matches the type it holds, and behavior should stay exactly the same.

Both methods open the default Realm instance and query RealmBook by projectId and user, taking the first match. If the result is non-null, they read one field from it: getDontShowUpdateMessage in one method, getLastOpenDate in the other. Then they close the realm and return the value. The local holding the query result is spelled "readlmBook" in both places. That is a typo for "realmBook", which matches the RealmBook type and the realm variable beside it. I rename it to realmBook in both methods. I fix the declaration, the null check and the getter call. Any use I miss would fail to compile, so the compiler will catch it.

The variable is purely local, so nothing outside these two methods refers to it. The query chain, the null handling, the default values (an empty string and null) and the realm.close() placement all stay as they are. No new test is needed, because the logic does not change. Existing tests for these lookups, if there are any, should pass unchanged. Other methods in the class may have the same misspelling, so a quick search for "readlm" is worth doing.